Callers of LoginManager cannot all reach it the same way. Kotlin code that calls LoginManager.getInstance() does not compile, and neither does Kotlin code that reads httpClient as a property. Code that passes a nullable message to log(tag, msg) is also rejected. Both Kotlin and Java callers should compile unchanged, and log should accept a null message.

Today the companion holds `@JvmStatic val instance`. Java sees that as a static getInstance(), but Kotlin only sees the property, so a Kotlin call to getInstance() fails. I will keep the lazy singleton in a private holder. Both a property `instance` and a `@JvmStatic fun getInstance()` will return it. The property's getter would also compile to getInstance on the companion and clash with the function, so I give it `@JvmName("instance")`. Java keeps LoginManager.getInstance(), but any Java caller that went through Companion.getInstance() probably still needs checking.

httpClient is private today and exposed only through an explicit getHttpClient(). I will make it a public property with a private setter. Java still gets getHttpClient(), and Kotlin gets property access. I cannot keep the explicit function as well, because its JVM signature would clash with the getter.

log will take `msg: String?` to match nullable messages such as the msg in LoginReporter.report. LoginLogger.log has to accept a nullable message. The Log.i debug branch also needs a look for how it handles null. Tests should pin down that instance and getInstance() return the same object, and that log(tag, null) reaches the logger.